The comment-report dialog needs a multi-line reason field that is disabled while the report is being sent. The shared transparent text-field colours have no disabled look, and they tie cursor and selection colour to the background. A disabled field should keep its background but show greyed text.

Today `transparentTextFieldColors` builds an `AppTextFieldColors` with these values: primary text and placeholder, and the caller's `containerColor` reused as both cursor and selection colour. It also sets search-icon, clear-icon and label colours to secondary. There is no disabled state at all. The report popup disables its field while `uiState.reporting` is true, so I need a disabled text colour and a disabled container colour. The new text field wrapper picks its text colour through `textColor(enabled)`. I use secondary for greyed text rather than an alpha fade, to stay within the theme palette. The disabled container equals the normal one, so the field does not change shape or fill.

The wrapper hands these values to Material3's `TextField`, which distinguishes focused from unfocused label colours. I split the single label colour into the two, and both stay secondary. The cursor, selection and icon colours have no consumer in that path, so I drop them. The `AppTextFieldColors` class has to change to match. Any other caller that reads the removed fields still needs a look. A test should pin down three things: primary text when enabled, secondary text when disabled, and an unchanged container colour in both states.